When the navi projection settings screen checks a connected OTA device, it asks the frame sender directly whether projection is connected. That can disagree with the device layer's view. The screen should show the projection connection state that the device wrapper reports, so the layout reflects the real device status.

Right now, when DeviceWrapper.INSTANCE.isOtaConnected() is true and the device MAC matches deviceMac, the activity asks FrameSender.getInstance().isConnected() for the projection state. That value is logged and passed to showConnectedLayout, and it also drives the later branch for the not-connected case. The activity gets every other piece of device status from DeviceWrapper but reaches past it to FrameSender for this one. That ties the screen to FrameSender and lets it drift from the wrapper's view. I'll read the state from DeviceWrapper.INSTANCE.isProjectionConnected() instead.

The change is just swapping the source of frameConnected. The log line, showConnectedLayout, and the not-connected branch keep their current behaviour. The FrameSender import is then unused, so I'll drop it. I still need to check that isProjectionConnected exists on the wrapper and returns the same meaning FrameSender.isConnected did. A test should confirm that for a matching connected device the layout follows the wrapper's projection flag in both the true and false cases.